The shop operations screen does not build. It calls several members by short, unclear names, such as a single-letter call on the action bar, the adapter and the swipe layout. Its click handler and its API call also do not match what the adapter and the network layer currently offer. The screen must compile again and keep its behaviour: an up arrow in the action bar, operations loaded for the stored operator and the current shop, a tap opening the order's detail, the list redrawing when data arrives, and the pull-to-refresh spinner stopping when loading ends.

Right now `initView` calls `getSupportActionBar().a(true)`, the success callback calls `adapter.e()`, and `onAfter` checks `mLayoutContent.b()` before calling `setRefreshing(false)`. None of these names say what they do. From where they sit, they must mean: enable the up arrow, tell the RecyclerView adapter its data changed, and ask the SwipeRefreshLayout whether it is refreshing. So I replace them with `setDisplayHomeAsUpEnabled(true)`, `notifyDataSetChanged()` and `isRefreshing()`. Some of the same patterns appear in ReserveOrderListActivity, WorkProfileActivity and StockSearchActivity, and those get the same treatment so the activities stay consistent.

The other two mismatches are with project code. The anonymous listener overrides `onItemClick`, and `getData` calls `api.getShopOperates`. My reading is that `ShopOperateAdapter.OnShopOperateClickListener` declares `onShopOperateClick(View, ShopOperate)` and the API class exposes `getOperateInfo` with the same arguments (tag, operator id, shop id, callback). I still need to check both declarations rather than assume. I could rename the adapter's interface method and the API method to match this activity instead. But other screens are moving to the newer names too, for example `onOrderClick` and `getStationOrders` in the reserve order list. Changing the callers is the smaller and more consistent fix.

Some behaviour must stay as it is. The `"order_id"` extra still has to match what OrderDetailActivity reads. The operator id still falls back to -1 and is cast to Integer. The list is still cleared before the new response is added, and the content layout is made visible afterwards. A check should confirm that the screen compiles and that the action bar shows the up arrow. After a pull-to-refresh, the list should update and the spinner should stop, and tapping a row should start OrderDetailActivity with the correct order id. The spinner should also stop on error, because `onAfter` runs in both cases.